The coroutine and lambda classes return a value written as `tb.m_2.a` where Kotlin code expects `Unit`, and it is unclear what that value is. Every one of them should produce the standard `kotlin.Unit.INSTANCE`. Then callers and the coroutine machinery get the Unit they expect, and readers can see what these methods return.

In `UserLookupCoroutine`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `tb.m_2.a` as the resumed value. `invokeSuspend` then registers a `TaggedSuccessListener` on the `users` document lookup when there is a uid, and returns `tb.m_2.a` either way. The meaning of `tb.m_2` is unclear. It is probably meant to be Unit, but nothing here says so. Any caller that checks for `kotlin.Unit`, by equality or by identity, could then misbehave. I want to use `kotlin.Unit.INSTANCE` directly rather than keep or re-alias the unclear field, so the intent is plain and matches what the standard library hands around.

The same substitution has to go into the sibling coroutines and the composable and action lambdas that return or hold this value, so that nothing mixes the two. I still need to check whether anything compares results against `tb.m_2.a` itself, and whether that type can go once nothing refers to it. A test should pin down three things. First, `invoke` returns `kotlin.Unit.INSTANCE` both with a uid and without one. Second, the success listener is still attached only when the uid is non-null. Third, the method does not wait for the document before returning.